When the video screen is rotated and the system recreates it, its pages forget which SPU they belong to. The short-video list comes back empty, and the detail page asks the backend for SPU and SKU id 0. After recreation the pages should keep their SPU and SKU and load the same content again.

Right now VideoFragment.newInstance puts the HomeSPUBean into a plain field. DetailFragment.newInstance does the same with spuId and skuId. When the activity is recreated, the framework rebuilds these fragments through their empty constructor and never goes through newInstance, so those fields come back at their defaults. VideoFragment then sees a null spuBean, and loadVideos sends no request. DetailFragment asks for id 0. The fix is to put the values into the fragment arguments, since the system restores those. I could save them in onSaveInstanceState instead, but arguments already exist for this job and cover every recreation path.

There is also a late reply in DetailFragment. If the page is closed or rotated away before the SPU detail arrives, onSuccess can run after the fragment is detached and try to build the tabs with no child fragment manager. It should return early unless the fragment is added.

The test should open the detail page and wait for the SPU request, then recreate the activity. It should check that a new SKU request goes out, that no request ends in "/0", and that the short-video list fills again.